The owner's "published" and "drafts" pages on the Me tab, and the page of the Information tab, are opened over plain http, although each address carries the user's login token. They should load over https. The Information tab's web view also answers calls from whatever page it happens to show: a page from some other site can store the news update time, open the release screen or launch an in-app web page. Only the news site's own pages should be able to do that; calls from any other page should do nothing.

In MeFragment the published_layout and draft_list clicks build their newInformationIntent addresses with an http scheme followed by "?token=" and the user's token. InformationFragment starts from an http url that also ends in the token, and its onPageStarted sets isHomePage by looking for the http form of the index path. Switching all three addresses to https is simple, but the isHomePage check has to switch with them, or the home page would never be recognised once it loads over https.

The JsBridge methods setUpdateTime, toRelease and toWebActivity act on every call, whatever page is loaded. I want a flag that says whether the current page belongs to the news site. The natural place to set it is onPageStarted, which already runs for every navigation: I compare the host of the started address with the host of the fragment's own url, ignoring case. A null address parses as empty, its host is null, and the flag goes false. Each of the three methods returns at once when the flag is false. I considered reading the web view's current url inside each method, but bridge calls probably arrive on a background thread while the web view should be read on the main thread. A @Volatile field written on the main thread and read on the bridge thread avoids that. It starts out true, because the first page is always our own. Whether any other bridge method also acts on the app's behalf still needs a look.

In the tests, the Me tab test should click published_layout and check that the WebActivity it starts gets a WEB_URL beginning with https. The Information test should check that the last loaded url begins with the news site over https. It should then start a page of another site, call toWebActivity on the "Android" interface through reflection, so the method now throws Exception, and assert that no activity is started. The existing check, that an address holding "tel" outside its scheme is not overridden, stays as it is.